The user profile header is being moved onto a reworked layout. Its view ids now follow a consistent naming style, such as a "Text" suffix on text views and a "txt" prefix on the streaming and auth badges. The honour badges are shown by a different grouped widget, and the host-level widget takes the user in a different way. The header view still binds against the old layout and old view names, so it no longer matches the screen it should drive. It needs to bind the new layout while keeping every visible behaviour of the profile header exactly as it is today.

The header view's bind routine runs inside `binding.run`. It fills the profile header from a `User`. Blocked relations and mystery users hide the main content area and return early. Otherwise it shows the content, binds the honour and level widgets, and styles the live-streaming badge. It then fills the like count, bio, city, constellation, tags, the profile-helper rows, the gift area and the avatar/real-name auth line. All of this goes through view properties on the generated binding: `enableView`, `honorView`, `tvStreaming`, `beLikeCount`, `city`, `hobbies`, `giftTitle`, `tvAvatarAuthStatus` and so on.

The reworked layout renames nearly all of these ids and generates its own binding class. The content container becomes `enableLayout`. The honour area is now `groupsView`, bound with `bind(user)` rather than `bindHonor`. The level widget is bound with `bindUser(user)` rather than `bindLevel`. The text views pick up a `Text` suffix, and the two badges become `txtStreaming` and `txtAvatarAuthStatus`. Until the header follows these names it cannot compile against the new layout. I should probably still confirm that the two widgets expose `bind` and `bindUser` with a `User` parameter.

The binding type name appears in the declaration of the `binding` field and possibly in the inflate call. Instead of changing every reference, I'll import the new generated class under an alias with the old name. That keeps the rest of the file untouched, and the alias is easy to drop later if the old layout is deleted and the new one takes the plain name. The other route is to rename the type everywhere. That spreads the change across lines that don't otherwise need to move, for no behavioural gain.

There is one trap. The helper rows already use local vals named `hobbiesText`, `sportText`, `jobText`, `businessText`, `relationshipText` and `purposeText`. Several of the new view ids now share those names: `hobbiesText`, `jobText`, `businessText`, `relationshipText` and `purposeText`. Inside `binding.run` a bare `hobbiesText` would resolve to the local String, not the view. So for that block I'll qualify the views explicitly as `binding.hobbiesText`, `binding.sportsText` and so on. `sportsText` doesn't collide, but I'll qualify all six the same way for consistency. Renaming the locals would also work, but qualifying makes the intent explicit at the point of use.

Behaviour has to stay identical, including the quirks the comments describe. The blocked and mystery early returns still skip the gift click handler and the auth line. With no `live` the streaming badge keeps its earlier state. The badge is hidden unless status is exactly 1 and live review mode is off. City text is still set while hidden. A null `gift_count` displays 0 but takes the non-empty branch. In the auth line, unlisted status values keep the previous text, and name certification is checked before avatar certification. This is a mechanical rename, so none of these conditions should move. Beyond this file, the layout XML itself and any other code that inflates or reads the old binding for this header will probably need a look. So will the grouped honour widget, to confirm it renders what `bindHonor` used to.

A test should bind representative users and assert visibility and text on the new ids. That means a blocked relation with `enableLayout` hidden, a mystery user, and a live user with status 1 and with another status. It also means `gift_count` of 0 for a self and an other user, plus null and positive counts. For the auth line, `isMine` should be covered with avatar status 2 and each real-name value, and a viewed user checked against a current user who lacks certification. Most importantly, each helper row should show its own text in the view, which guards against the shadowing mistake.